The send-a-card screen has several faults. Typing quickly in the friend search while the friends list is still loading fires extra requests, and each reply adds the same friends again, so names show up twice. A card message or phone number that contains "&", "+" or similar characters reaches the server cut short or changed. Leaving the card screen before its delayed steps or server replies arrive crashes the app. The "days until birthday" count can be off by one in leap years. Friends who have a surname are shown with a stray leading space.

The friend search in this fragment requests the friend list from the server whenever the typed text calls for it and a connection exists. Nothing stops a second request while the first is still running. Each reply then runs through friendsT.setMyTaskComplete and fills the list, so two quick keystrokes give duplicate entries. I want one request in flight at a time. I'll add a fragment field, isLoading. A new request is allowed only when it is false. It is set just after req.execute, and friendsT clears it through its context as the first step of setMyTaskComplete, before anything else can return early. If a detached fragment returned before the flag was cleared, the flag would stay set and the search would stop working. I could cancel the old task or debounce the keystrokes instead, but that means changes to reqC. A plain flag fits the way the code already uses the listener. A test should type two letters quickly, wait for all replies, and check that the list holds each matching friend once. Clearing the search should then show the full list. Whether the reply filters by the current text still needs a look.

The crashes come from callbacks that run after the user has left the screen. Both postDelayed runnables call getActivity(): one shows buttonSend, the other calls animate(). So do the setMyTaskComplete handlers, which go on to use views through it. Once the fragment is detached, getActivity() is null and the app crashes with a NullPointerException. The least invasive fix is an early return at the top of each of these when getActivity() is null. Removing the Handler callbacks in a lifecycle method would also work, but the runnables are anonymous and not kept anywhere. The tests should leave the card after a short stay and after a longer one, so that both the early and the late delayed steps are covered.

The two card-sending bodies are form-encoded by hand. The user's text and the phone number are joined in raw, so an "&" starts a new parameter and a "+" becomes a space. I'll wrap both values in Uri.encode. The picture ids and the status come from our own data, and I'll leave them as they are. The send test should use a message with "+", "=", "&" and Cyrillic characters, and read it back unchanged on the receiving side.

In the birthday countdown, cal is set from timeC before timeC is given its real value. As the existing comment says, cal therefore holds the epoch, and getActualMaximum(DAY_OF_YEAR) always gives 365, even in a leap year. I'll set cal from the current time instead. There is a second problem. The birthday date keeps its birth year, and diff probably compares day-of-year values, so in a leap birth year every date after February is shifted by one. I'll move the birthday into the current year before formatting it. One edge case is a birthday on February 29 in a year without one. Calendar is lenient by default, so it probably rolls over to March 1, which is acceptable.

Smaller fixes go in at the same time. The cached-friends file is read with streams that are never closed if readObject throws. I'll open them in a try-with-resources block. A friend with a surname gets a name starting with a space, so the search and the display are slightly off. I'll drop that leading space.

I'll also correct the comment on contacts without a phone. They keep the empty default name, not a null one, and fillFriends skips them.